The point-report test is meant to show that a submitted answer record stays marked "offline" on the phone until the server has it. It currently opens the report fully before checking, so the server's reply may already be handled and the record updated. The check should catch the record before that reply arrives, so the test keeps proving what it claims.

Right now pointReportCountsTheAnswersAndShowsMasteryAndCourses calls openReport(submitPoint10111("A", "Y")). That returns an AnswerResultActivity that is already fully started. Only after that does the test assert that record("point_id", "10111")[0] is "offline". The server's reply is delivered on the main looper. Bringing the activity through start and resume probably lets that looper run, so the reply can land and change the record before the assertion. The "kept until the server has it" check then depends on timing rather than proving anything. Since offline records now probably feed the history list too, this check matters more.

I'll build the activity with Robolectric.buildActivity and only call create(). I'll assert "offline" at that point, while the main looper has not run yet. Then I'll drive the same ActivityController through start, postCreate(null), resume, visible and topActivityResumed(true) to get the report. The existing grade, correct-count and later assertions stay unchanged. I'm not changing openReport itself, because other tests probably rely on it doing the full setup. The test should pin the offline state before the reply, and the full report contents after it.